GameDetailActivity decides how to bind a game's detail screen by checking gameType against the bare numbers 2 and 1. A reader has to guess which game kinds these are. The checks should name the question and competition types, with no change in behaviour.

In the data-binding branch, gameType == 2 leads to the question-game layout: it binds the product status, shows sourceLayout, hides numberLayout and fills in the refund price. gameType == 1 leads to the competition layout, which hides gameVideoLayout and then branches on the session status. The comment above the branches says the first one is for question games, but the numbers alone don't say that. If someone changes the type codes in one place, these literals will quietly drift out of step.

I'll compare against named constants, TYPE_QUESTION and TYPE_COMPETITION. I still need to check whether they are already declared where gameType is assigned, and that they hold exactly 2 and 1, so the branch order and the fallthrough for other types stay the same. The same cleanup is happening in MainActivity, GoodsJobs and ScratchRoomPresenter, so this fits that pattern. No test should need changes. The key thing to confirm is that a question game still shows sourceLayout and a competition game still hides the video layout.